When a user attaches a photo in the reply screen, whether from the camera, the gallery or the multi-image picker, the app rotates the image according to its EXIF orientation and then writes the result back over the original file path. On newer Android versions that path often cannot be written, so the rotation fails or the user's original photo is replaced with a PNG. Attaching photos should leave the user's files untouched and still send a correctly oriented image. The screen also crashes when the attach flow is cancelled with no attachment, and when a permission request returns no results.

Today rotateAndSaveImage reads the EXIF orientation from the given path. When rotation is needed, it builds a rotated bitmap and compresses it as PNG into a File built from that same path, then calls MediaStore.Images.Media.insertImage with it. The method returns nothing, so the camera result, both gallery branches and the multi-image "list" handler all keep using the original filePath afterwards. That makes writing in place the only way the rotated pixels can reach the attachment. It also means we overwrite whatever file the user picked, which may live in shared storage we probably cannot write to.

My fix is to write the rotated output into the app's own cache directory under the same file name, using getCacheDir() plus new File(path).getName(). The method then returns the path actually to be used: the cache copy when a rotation happened, and the untouched original path otherwise, including after an IOException or NumberFormatException. Because the rotated image now lives only at the returned path, every caller has to take the result. In the camera and gallery branches that means reassigning filePath before the MAX_ATTACHMENT_MB size check and before it is used further. In the list handler I replace the element in imagesList, so setFileName and setMessageNote see the new path.

I am not adding a fresh temp file name or a content URI scheme, because the surrounding code works with plain file paths and takes the file name from the last "/". Keeping the original base name keeps the displayed name the same. In the gallery branches, fileName is computed before the call, and since the base name is unchanged that value stays valid. There are two downsides. A PNG written under a ".jpg" name keeps its misleading extension, which was true before as well. And cache files with the same name overwrite each other, which seems acceptable for a transient attachment.

Two unrelated crash paths get small guards. In RESULT_CANCELED, getContentResolver().delete runs on MessagePostComponent.attachmentUri, which can be null if nothing was created, so I check for null first. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing grantResults[0] would throw, so I return early when the array has length zero.

A test should confirm the following. A rotated image produces a file under the cache dir and the original file stays byte-identical. An image with no rotation, or one whose EXIF read fails, returns the original path. Every caller then sizes and attaches the returned file. Cancelling with a null attachmentUri does not crash. An empty grantResults array is handled without an exception.